The smart-lock tests in SmartLockTest only cover locks on whole houses. Nothing checks what a landlord gets when they open one room of a shared house and tap 门锁 there. That room has to get its own lock, bound to the room rather than to the house, when the company's lock account is already set up. Once the room has a lock, tapping 门锁 again should open that room's lock list showing only its inner-door lock. Without a test, a regression in room-level lock binding would go unnoticed.

The existing tests in SmartLockTest end by checking lock and dynamic-password records: a status of "0" for both, and that every value types() returns is among "1", "3" and "5". I want a separate end-to-end test that starts from the house list rather than from a lock screen. It should reach a single room of a shared house through the real UI and set up its lock from the room's details page, HouseDetailsActivity.

The fixture needs a shared house with one room, "A", plus a stored lock account for company "1" with brand 1. With the account in place, the brand dialog should go straight to the lock-number step and not ask for account details. That is why the test asserts that set_lock_number_ll is visible right after next_rt. I'm inserting the account directly into the stub store under "lockAccounts", shaped the way 添加公司账号 would save it. The alternative is driving the account dialog as well, which would repeat coverage that probably lives elsewhere and make the test depend on an unrelated screen.

The navigation runs from login as BOSS, through the 房源管理 tile, to HouseListActivity and its HouseListFragment. There I wait for the row titled "滨江星城3栋1单元502【A】" and open its detail area. On the room page I tap ll_znms and get the IntelligenceLockDialog. I choose the brand through the nested SelectUserDialog, then move to LandRoomSetLockDialog. Its search button opens ToBeTypeDialog, and I pick the first lock number. After that comes save number, then save bind, then a wait for the success panel.

The main thing to pin down is the stored lock. The first record in "locks" must carry room A's id as roomId, and its lockType must be "2". That is what separates a room's own lock from a house-level one. The second half checks that the room now counts as having a lock. After closing with rt_save, tapping ll_znms again should launch SetLockListNewActivity rather than the brand dialog. That activity should host SetLockListInnerFragment, and its visible text should include "门锁【内门锁】".

There are timing edge cases. The launch is asynchronous, so I wait on peekNextStartedActivity before following. The ToBeTypeDialog view may not be created yet, so I wait for getView to be non-null. The fragment list is populated late too, so I wait for the inner fragment to appear rather than asserting at once.

The only structural change is imports. The test needs SetLockListInnerFragment, HouseListFragment, HouseDetailsActivity, HouseListActivity and MainActivity. The helpers it uses come from LordOpsTestSupport or its parents and probably need no changes, though I still need to confirm that each of them exists with these signatures: login, tile, home, follow, fragment, row, rowTexts, shown, pick, visibleTexts and text. The same goes for the stub server's support for the lock-number lookup and the bind call with a roomId.